The inner dialog that shows interview details in MyWorkActivity is called MyDialog. That name says nothing about what it is for. Its main constructor also takes parameters named after text views (textViewName, textViewInterviewDateTime and so on), though it only stores plain strings. Please give the class and its parameters names that describe their purpose, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today MyWorkActivity has an inner class, MyDialog, that extends AlertDialog. The activity builds one with the company, position, a greeting made from the user's full name, a formatted interview date, the address, and the contact fields. The main constructor names its parameters textViewName, textViewInterviewDateTime, textViewInterviewLocation, textViewInterviewContact and textViewInterviewCall. It then assigns them to fields called name, interviewDateTime, interviewLocation, interviewContact and interviewCall. So the parameter names suggest they are views when they are really the strings being shown. The class name gives no hint that this is the interview dialog.

I'll rename the class to InterviewDialog and update both constructors, the full one and the (Context, int theme) one. I'll also rename the parameters to match the fields they fill, which means the assignments use this.x = x. Using the field names is better than inventing a third naming scheme, and the fields themselves keep their names. The only call site I know of is the `new` expression in the click handler, and it needs to switch to the new name. The class is public and inner, so I should still search the project for other references before assuming that is the only one. Argument order and types stay the same, so no call needs reordering. Since nothing behavioural changes, a test only needs to confirm that the dialog still opens with the same values in the same places.